When the voice assistant asks to add a song to the user's media list, nothing happens, because the request never reaches the screen. Other parts of the app also cannot tell which assistant mode is active. Add-song requests should reach the screen, and the configured mode should be readable app-wide.

In init, AiManager reads aiType from settingsStore and passes it to AiTtsManager, but does not publish it anywhere shared. Code elsewhere that needs to know the assistant mode probably has to reach back into the manager or into settings. Writing aiType into AppConfig2.AiConfig.aiMode right after reading it keeps that global value in line with what the manager and the TTS layer use. I still need to check whether aiType can change after init, because then the global would need updating there as well.

The anonymous callback adapter forwards events, such as onWhereIsMe and onOrderSongWake, to the listener. It has no addMedia override, so that event ends in the default, probably a no-op. I will forward it to listener.onAddMedia with the AiSong, following the one-line style of the other overrides. That means the listener interface and every implementation of it need onAddMedia, and the callback interface needs addMedia. A test should confirm that an addMedia event reaches onAddMedia with the same song instance, and that aiMode equals the stored type after init.